The exchange-log and winning-log result callbacks name their incoming data `lottery`, although it is really one page of log rows. Readers of the paging logic are misled by this. The parameter should read as a page of results in both fragments, with behaviour left alone.

Today `ExchangeLogResultDate` receives an `ExchangeLogArrary` called `lottery`. It hides the waiting indicators and appends `lottery.result` to the list; the branch that would take it as `logList` is reached only when `logList` is null, where `logList.size()` throws first. It then clears `hasMore` when `lottery.result` is null or holds fewer than `PAGE_SIZE` rows. Every use of the parameter concerns one page of paged results, so `lottery` suggests the wrong thing and makes the short-page rule harder to follow. `WinningLogResultDate` in `WinningLogFragment` has the same shape and the same name, so it gets the same rename to `page` for consistency.

I keep this to a local parameter rename. Renaming the odd `ExchangeLogArrary` type or its `result` field would spread to every producer and consumer of that type, which is more than this needs. The interface that declares these callbacks probably names the parameter as well. Java does not require the names to match, but it is worth a look to keep them in line. A test should confirm that behaviour is unchanged: a first page of 12 rows stops paging, a later page of 5 after 20 rows stops it too, and a full page leaves `hasMore` as it was.